The unfollow confirmation in the fans list adapter is hard to read. The method that opens it is named popopupWindowuitl, which says nothing about what it does. Its two text views are called take_pic and select_img, names that look copied from a photo picker, while they actually hold the "取消关注" action and the prompt "确定不再关注此人？". Rename these so the code reads as what it does, with no change in behaviour.

Right now unFollowUser inflates R.layout.activity_other_fans and passes the view to popopupWindowuitl. That method inflates bottom_popwindow_lucency, shows it through a PopupWindowuitl instance, sets the two texts and attaches a click listener to the first view. Nothing here is broken, but the names get in the way. The method name is a garbled echo of the PopupWindowuitl helper class. The locals take_pic and select_img describe camera and gallery choices, even though they are bound to R.id.steps_text and R.id.steps_image and show the unfollow action and its prompt. I'll rename the method to showUnfollowPopup and the locals to unfollowView and promptView.

I'll leave the layout ids, the PopupWindowuitl class, the showPupopWindow call and the pop field as they are. Renaming them would reach into other files and resources, which is beyond what this adapter cleanup needs. The method is private, so the only caller I need to update should be unFollowUser, and a search should confirm that. This is a pure rename, so no new test is needed. Tapping unfollow should still show the same texts and run the same click handler.